In SignResetParams, the setters for email, countryCode, areaNumber, phone and verifyCode all take a parameter named `str`. That name says nothing about which value is being set, so IDE hints and generated docs are unhelpful. Each setter's parameter should be named after the field it assigns. This matches the same cleanup going on in the verify-code intent, effect and result classes. Behaviour must not change.

Right now each setter in SignResetParams, setEmail, setCountryCode, setAreaNumber, setPhone and setVerifyCode, takes a `@Nullable String str` and stores it straight into the matching field. The logic is fine. The trouble is readability. Anyone reading a call site or a parameter hint sees `str` and has to look at the body to learn what it means. The constructors in VerifyCodeIntent, SignupIntent, VerifyCodeEffect and VerifyCodeResult have the same issue, and they are getting the same rename, so this class should match them.

I'll rename each parameter to the field name and assign through `this.`, which keeps the field and the parameter apart. The `@Nullable` annotations, the `final` modifiers and the method names stay as they are. Java parameter names are not part of the signature, so callers and serialization through Serializable are unaffected and nothing else needs editing. I won't touch the getters or the forgetPassword accessor. No new test is really needed. A simple set-then-get check on each property would confirm nothing regressed, especially that no assignment turned into a self-assignment of the parameter.